On the message tab, once a second page has been loaded by pulling up, switching to another tab and back leaves the list wrong. Coming back reloads whatever page the list had reached instead of starting over, so messages repeat or the list no longer matches the first page, and further pulling up may not continue properly. Returning to the message tab should behave like a pull-down refresh: the list shows the first page again, loading more works, and every message appears exactly once. Without this, sellers see duplicate notices after simply moving between tabs.

Right now MessageFragment's setUserVisibleHint calls loadHttpData whenever the fragment becomes visible, and its own comment admits that this requests the current page value without resetting it to 1. Pull-down refresh already knows how to start over, but this path does not. After a pull-up has moved the paging forward, a tab switch fetches a later page on top of a list that already holds it, or reloads from the wrong starting point. That is where the duplicate entries come from.

There is a second, quieter problem. Once the last page has been fetched, the refresh layout has probably had load-more turned off, because the final page came back short. If I only reset the page, the list would return to page one but pulling up would no longer fetch anything. So showing the tab needs to put page back to 1 and switch load-more back on through refresh_layout.setEnableLoadMore(true), which matches what pull-down does. I still need to check that loadHttpData replaces the adapter contents when page is 1 rather than appending. It probably does, since pull-down works correctly, but I'll confirm it.

I could also trigger refresh_layout.autoRefresh() from setUserVisibleHint and let the existing refresh listener do the reset. That would show the header animation every time the tab is selected, and it depends on the layout already being attached. It is simpler to keep the direct loadHttpData call and only correct the state it reads. I'll also change the comment so it states the new behaviour instead of describing the bug.

setUserVisibleHint can run before the views are bound, and in that case refresh_layout is still null. The load-more reset therefore has to be guarded. Resetting page does not depend on the view, so it always happens. If the fragment turns visible before its views exist, the first load still begins at page 1, which is what we want anyway.

For the test I'll move the loop that finds the MessageFragment among the activity's fragments into a small helper, because both tests need it. The new test sets pageSize to 2 so the three sample messages span two pages. It does a refresh and waits until the adapter holds 2 items, then pulls up and waits for 3. Next it clicks tab_home and then tab_message. At that point the adapter count must move away from 3, and the visible titles must be exactly the first two messages in order. A further pull-up must give all three titles, each appearing once. That last step checks that load-more was turned back on and that page advances cleanly from 1.

I'll read the titles from the bound child views through tv_title, after waiting for the RecyclerView's child count to equal the adapter's item count. The tall h2000dp screen qualifier lets every row lay out at once. Comparing the full ordered list, not just a count, catches both duplicated items and wrongly ordered ones. The waits after the tab switch and the final pull-up use a "not equal to the previous count" condition so they can't pass early against stale data.